The home profile test class has a test for saving an annual consumption estimate for last year. It checks a fixed fixture year, "2023", and then expects a confirmation message built from the current date's year minus one. Those two only agree in one calendar year, so the test is tied to the clock rather than to the app's behaviour and will break, or already breaks, as time moves on. I want this date-dependent test taken out of the suite so it stays trustworthy. The other home profile tests should stay as they are.

The test `anAnnualEstimateGivenForLastYearIsSaved` registers a home with the test server and opens the home profile from the account tab. It taps the "Annual consumption" row and waits for the years screen to show "2023" and "4200 kWh". It then taps the first entry in `llYears`. In the dialog it waits for the seek bar max to reach 8190, types 5000 and saves. Finally it waits for a dialog message built from `LocalDate.now().year - 1`.

That mix is the problem. The year on screen comes from a fixed fixture, but the expected message depends on the wall clock. The tapped row is "whatever comes first", and the assertion assumes it is last year. Once the calendar is no longer 2024, the two probably stop matching, and `idleUntil` either spins or fails for reasons unrelated to the code under test. The seek bar maximum also depends on backend fixture data, described in a comment as the highest estimate raised by 95 %. That makes the test brittle in a second way.

One could pin the clock, or make the fixture derive its years from the current date. Both need changes outside this file, in the test server and possibly in how the activity gets its date, and that needs a look. The scope here is to drop the test, so I remove it entirely rather than patch half of it. After that, several imports are used by nothing else in the file: `ViewGroup`, `SeekBar`, `AnnualEstimateActivity` and `java.time.LocalDate`. I remove them so the file stays clean and lint does not complain. `EditText`, `RadioButton`, `Spinner`, `TextView`, `HomeProfileDialogActivity` and `ShadowDialog` are still used by the remaining tests, such as the wizard test that expects "Thanks for telling us about your home.", so they stay.

The remaining tests and the `chooseTorpet` helper are unchanged. If annual estimate coverage is wanted again later, the new test should control the date, or read the expected year from the same source as the list. It should then check that the saved message names the year that was actually tapped, not one assumed from the clock.